The command-processing code that handles PC session and cancel commands, and the code paths that work with it, are full of bare numbers. These include sell types like 1, state-machine states like 5 and 6, error/beep codes like 0 and 1, and the configuration code "0006" for the version reply. A reader cannot tell what a check such as "current state != 6" means without tracing it elsewhere, and these magic numbers are easy to get out of sync between files. Replace them with named, shared values so the intent is readable. Behaviour on the wire and in the state machine must stay exactly the same.

The session-init command sets MainApplication.sellType to the literal 1. The sell-cancel handler compares StateMachine.sm.GetCurrentState() to 5 and 6. In states other than 5 and 6 it sends VND_SEND_ERROR(1), and the version reply hard-codes "0006" as the config id. The other places that read these values, such as the product-auth branch that checks sellType against 1 and 2 and the state transitions to 3, 6 and 7, also use bare literals. So the meaning of each number lives only in comments. If one site drifts from another, the code still compiles and nothing flags the mismatch.

I will use named constants and keep the numbers they stand for. The free sell type goes on CommandProcessor as COMMANDPROCESSOR_FREE, next to COMMANDPROCESSOR_LIST, because CommandProcessor_V0 reads them from there. States come from State, with SESSION_INIT for 5 and REQUEST_PRODUCT for 6, plus CONNECTED_CLIENT, WAITING_FOR_PIN and INIT, which the other processors use. Beep codes come from VNDErrors, so VND_ERR_TWOBEEPS replaces 1 in the cancel path. The version reply reuses CommandHelper.CONFIGS_VERSAO, the same key the switch dispatches on, so the echoed id cannot diverge from the case label. I am keeping constants rather than an enum. GetCurrentState, SetCurrentState and sellType already work with ints, and an enum would change every signature and the persisted or transmitted values.

The main risk is a constant that does not equal the literal it replaces. SESSION_INIT must be 5, REQUEST_PRODUCT 6, VND_ERR_TWOBEEPS 1 and COMMANDPROCESSOR_FREE 1. CONFIGS_VERSAO must produce exactly "0006" in the reply, so I need to check its declared type and value. If it is a char or int, getRCommand may format it differently, and I have to confirm that. Tests should pin these values and check that the cancel path still sends an end-session in state 5, sends nothing in state 6, and sends a two-beep error otherwise. They should also check that the version reply bytes are unchanged.